ResourceUtils and BaseContentFragment are shared helpers, but they currently sit inside the tbleader app packages. Other modules therefore cannot reuse them without depending on the app. The fragments, starting with the leader history account fragment, should import them from the shared common library instead.

The history account fragment currently imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Other shared pieces such as TBToast, RxBus and ThreadManager already live under com.garriro.common. Keeping these two in the app package blocks the common module from owning its own base fragment. So I am repointing this file's imports to com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. Only the package changes. The class names and how the fragment uses them stay the same.

This only compiles if the classes actually exist at the new locations with the same public API. I still need to confirm that. The relocated BaseContentFragment must not depend back on app classes such as R or the tbleader Logger, or the module dependency becomes circular. Every other fragment that imports the old paths has to switch too, including splash image, broker list, the password editors, the account info screen, and others. Otherwise the old classes have to stay. A clean build of the whole app is the real test, plus a quick smoke test that these screens still inflate.